Screen-size and dp-to-pixel conversions are spread over several overlapping helper classes (DeviceUtil, ScreenUtil, ScreenUtils, DisplayUtils, DensityUtils). Each one exposes differently named methods for the same thing. We want one density helper used everywhere, so conversions stay consistent and the duplicates can go.

In WeatherVideoPlayHolder, the outline provider rounds the corners of qsVideoView with a radius from DeviceUtil.dp2px(8f). It draws a round rect that spans the whole view, and clipToOutline is turned on. The other holders, the weather fragment and the alert detail activity each use a different helper for the same dp and screen-width work. Having that many names for one idea is the problem. DensityUtils is already imported and used in some places (HomeItemHolderV2 calls DensityUtils.dp2px), so I make it the single home. Its methods include dp2px, dpToPx, getScreenWidth and getScreenHeight.

In this file I switch the import and call DensityUtils.dpToPx(8f). The radius should stay 8 dp. I still need to check that dpToPx returns a value that setRoundRect accepts, and that it rounds the same way DeviceUtil.dp2px did. Every other caller moves too. Some signatures change: getScreenWidth no longer takes a context, and the AdSize constructor takes fewer arguments. Once nothing references the old helpers, they can probably be deleted. A test should pin down that dpToPx(8f) at a known density gives the same pixel radius as before.